The shared callback dispatcher still references fragment constants, ExpandedSearchResultFragment.INITIAL_PAGE_INDEX and OwnPostFragment.INITIAL_PAGE, through locals that are never used. This ties the class to those story fragments for no reason. Remove the needless dependency so the class relies only on what it actually uses.

In ActivityCallback, case 3 and the default branch each read a static constant into a local (i2 from ExpandedSearchResultFragment.INITIAL_PAGE_INDEX, i3 from OwnPostFragment.INITIAL_PAGE) and never use it. The real work in both branches is the null check on the callback with "$tmp0" followed by invoking it with obj. The locals do nothing except force imports of the two story fragment classes. That coupling probably gets in the way while the screen base classes are being reworked. LongClickHandler no longer has the same kind of dead CommentActivity.DEFAULT_CODE read.

I will delete the two dead locals and the two imports that only they needed. The PostsWithHashtagActivity import stays, because other branches may still need it, and I will check that. Reading a static primitive constant has no side effect worth keeping, so behaviour should not change. A test should confirm that selector 3 and a selector outside 1 to 3 still invoke the callback with the same object. It should also confirm that a null callback still fails the check.